On the door sensor's alarm tab, a pull-down refresh seeds the list from the records stored by the records screen before the server replies. Right now each stored warning shows up twice: once as a warning and once again among all the stored entries. The seeded list should show each stored alarm only once, so users aren't misled about how many alarms occurred.

In OpenlogListFragment.getData, when RcPubliceUtil.getData() is non-null, the code clears records, loops over the stored entries and adds the warning ones. It then calls records.addAll on the whole stored list, which includes those same warnings. So every stored alarm is added twice, plus any non-warning entries. Since this is the alarm tab, only the warnings belong there, and the loop already collects them. The fix is to drop the addAll and keep the filtered loop, then update the comment to match. getRecords later replaces the contents, so the seed only matters until the server answers. Note that the cast to NBDoorSensorRecordResult still throws on a null type. I leave that as it is.

For the test, DoorSensorTest already triggers one alarm through the page. I'll find the OpenlogListFragment among the activity's support fragments and call onRefresh directly. Then I'll reach into the UltimateRecyclerView's inner mRecyclerView and assert the adapter count is exactly 1 right away, before any server round trip. That pins the single seeded entry. It probably depends on the stored data holding exactly one warning at that point, which I should confirm.